The feedback screen still calls the old helpers for toasts and for the camera permission check. Other screens across the app are moving to the renamed common utilities, and this activity has to follow so the project keeps compiling and behaves the same way. That covers the empty-suggestion prompt, the network-timeout message after an image upload fails, and the camera check before taking a photo. Users should see no difference in behaviour, and the codebase should end up with one consistent way to show toasts and check permissions.

Right now OpinionFeedBackActivity shows its messages through ToastUtils.showToast. The first is "请输入您的建议!" when the trimmed suggestion is empty, and the second is the error_network_timeout string in the image request's error listener. In the photo chooser's first option it calls PermissionUtils.hasCameraPermission before it looks at external storage state. Other files are switching from ToastUtils.showToast to ToastUtils.show and from PermissionUtils to PermissionHelper, so this activity has to move with them or it probably stops building.

Only the call sites and imports change here. The toast calls keep the same context and text arguments. The camera check goes through PermissionHelper.hasPermission with Manifest.permission.CAMERA, which means importing android.Manifest. I pass the permission explicitly and don't want a camera-specific wrapper, because IdentityInfoFragment makes the same call and one generic check covers both. The surrounding logic stays as it is: the empty-content guard, the submitData path, and the SD card mounted check after the permission test. I'm assuming hasPermission gives the same result hasCameraPermission did for CAMERA, and I should confirm that in the helper before relying on it.

The rest of the rename belongs to sibling screens: ExchangeCouponActivity, ChangeNickActivity, MyBalanceActivity, SystemSettingActivity, RegisterActivity, SignUpActivity and others. Any remaining references to the old names in this file would break the build, so I'll search it for leftovers. A test should confirm three things. Submitting whitespace-only feedback shows the prompt and does not submit. A failed upload shows the timeout message. Picking the camera option with permission denied does not reach the storage check.